The nearest-rooms screen still builds its endpoint address through the old core config helper. API URL construction is being moved to a single networking-layer location. This screen should use that location so endpoint resolution stays consistent and the old helper can eventually be retired.

Right now loadNearestRooms in NearestRoomFragment resolves "/live/home/nearest" with ApiConfig.getApiUrl and passes the result to SignedApi.post, along with the auth params from ChatUtils and a JsonHttpResponseHandler for FoundResponse. URL building is being consolidated under the net.api package as ServerUrls, so this fragment should call ServerUrls.getApiUrl with the same path and drop its ApiConfig import. I'm keeping the call site otherwise identical rather than restructuring the request, because the goal is only to relocate where URLs are resolved, not to change how the request is signed or handled.

The edge case to watch is whether ServerUrls.getApiUrl joins the base and path exactly the way ApiConfig did: slash handling and environment selection. I still need to look at that. Other callers of ApiConfig.getApiUrl probably need the same switch. A test should check that the resolved URL for "/live/home/nearest" is the same string as before.